The gallery picker builds image entries with their date-added value, but video entries lack it because that column is never requested for videos. Videos should carry the same date-added information as images so both media types can be handled consistently.

In getMedia, the image branch asks MediaStore for DATA, BUCKET_DISPLAY_NAME, DATE_MODIFIED, DATE_ADDED and SIZE. The video branch asks only for DATA, BUCKET_DISPLAY_NAME, DATE_MODIFIED, DURATION and SIZE, so DATE_ADDED is missing. Any later code that reads the date-added column from the cursor, probably by column name and shared across both media types, will not find it for videos. That either fails or leaves the value empty, depending on how the lookup is written.

The smallest fix is to add MediaStore.Video.Media.DATE_ADDED to the video projection. I'll put it after DATE_MODIFIED so it matches the image ordering. I'm not adding a separate date-added path just for videos. Index-based cursor reads would shift, so I still need to check that the cursor-reading code resolves columns by name. Any sorting done on the date-added value also needs a look. The video branch still uses MediaStore.Images.Media.SIZE; that is odd, but I'll leave it alone. A test should query videos and confirm that each GalleryObject gets a populated date-added value, matching what images get.